Shape code across the project still uses the bounds type `com.luciad.shape.Bounds` in imports, fields, parameters and `getBounds()` return types, while bounds are now meant to be handled through the `com.luciad.shape.ILcdBounds` interface. The shapefile decoder is one of these places. It should work with `ILcdBounds` like the rest of the codebase, so that bounds values pass between decoders, samplers, tile caches and shape delegates without type mismatches.

Right now the SHP decoder imports `com.luciad.shape.Bounds`. When it builds metadata it reads the bounds from the `ShapeHeaders.BinaryHeader` of the .shp header, passes them through the static `inflateBounds`, and holds the result in a local typed as `Bounds`. `inflateBounds` takes and returns `Bounds`. It grows each side by a relative buffer of 1e-8 of the extent, and zero-size bounds stay zero-size. The same type move is under way in `getBounds()` overrides and in bounds-carrying fields and parameters elsewhere, such as `BoundedElevationSampler` and `TileCache2`. So this file has to follow, or it will stop compiling once `getBounds()` returns `ILcdBounds`.

I will only retype things. The import becomes `ILcdBounds`, and so do the local `bounds` and the parameter and return type of `inflateBounds`. The inflation math stays as it is. I still need to check that `BinaryHeader.getBounds()` returns something that fits `ILcdBounds`. I also need to check that what `inflateBounds` builds, probably an `EditableBounds`, fits the new return type, and that every caller of `inflateBounds` accepts the interface. A test should confirm that inflation gives the same numbers as before: a width of 100 becomes 100.000002, shifted left by 0.000001, and zero-size bounds stay zero-size.